The series list adapter is hard to read and review. Its bind and view-creation code uses names that say nothing or mislead: a list item called `items1`, a grid-or-list view called `vodLinearLayout`, the parameters `viewGroup` and `i`, and extra "final" copies such as `finalSeriesID1` and `finalCategoryID1` that exist only to repeat values already held elsewhere. I want this code to read clearly, with descriptive names and no duplicate locals, and the same cleanup is happening across the other adapters. Nothing users see may change: the same layouts, the same long-click data and the same intent extras.

In `onBindViewHolder` the current item is fetched into a local named `items1`. Each non-null field is then copied onto the defaults: num, name, stream type, cover, plot, cast and so on. The series id is copied only when it is not -1. The name `items1` suggests a collection when it holds one `SeriesItem`, and it appears on every one of those lines, which makes them noisy to read. I'll call it `item`. The null checks and the -1 check stay exactly as they are, so the fallback defaults behave the same and a -1 id still reaches the Intent as "-1".

Further down, the long-click setup builds `finalSeriesID1` and `finalCategoryID1`. A comment says these hold the same values as `finalSeriesID` and `finalCategoryID`. I'll delete the duplicates and pass the originals to `MovieLongClickListener`. The cleaned name works the same way. `finalName` is only a copy of `name`, and a value handed straight to a constructor doesn't need to be effectively final, so the listener can take `name` itself. Before I drop `finalName`, I still need to confirm that nothing else in the method, such as the info-screen click path the comment mentions, reads it. If something does, that reference switches to `name` or the local stays. The favourites path keeps using `finalSeriesName`, the untrimmed name. That difference is deliberate and must not collapse into the cleaned name.

I considered going further and pulling the field copying into a helper, or reading the fields directly from `item` inside the listeners. I'm not doing either. The listeners capture the resolved values with their fallbacks applied. Reading from the item would lose the defaults and could change what ends up in the intent. Renaming and removing exact duplicates keeps the risk close to zero.

In `onCreateViewHolder`, the preferences are read into a local `sharedPreferences` and only then assigned to `gridPrefs`. I'll assign `gridPrefs` directly. The parameters become `parent` and `viewType`, the usual RecyclerView names. The inflated view becomes `itemView`, because `vodLinearLayout` is wrong for the grid branch. The branching doesn't change. A series view mode of 1 inflates `vod_linear_layout`, anything else inflates `vod_grid_layout`, and both pass `parent` with attach set to false. The mode is still re-read from the "listgridview" preferences on every holder creation and stored in `ViewModeSettings.seriesViewMode`, so holders created before a preference change still keep their old layout, as the doc comment says.

The companion adapters get the same treatment: `LiveCategoryAdapter`, `CategoryAdapter` and `AppListAdapter` swap names like `arrayList`, `str`, `textView2` and `viewGroup` for descriptive ones and drop pass-through locals. I'll keep the naming consistent with them. For this file the work is contained in the adapter, and there is no public surface to update.

Tests should pin down that behaviour doesn't change. For an item with every field set, the long-click listener should receive the item's series id, its category id, the cleaned name, the series num and an empty last argument. For an item with a null name or a -1 series id, the same defaults as before should flow through. With the "series" preference set to 1, the created holder should wrap the linear layout, and with 0 or any other value it should wrap the grid layout. A compile check is also worth running, since removing `finalName` and the duplicate locals fails loudly if anything still references them.